The generated view injector for the supplier order detail screen does not build. It assigns the result of `finder.findRequiredView` straight to typed fields such as the toolbar, text views, linear layouts, the recycler view, tab layouts and custom view pagers. A comment claims the type is inferred from the field, but it is not. This blocks the build and leaves that screen without bound views. The injector should compile and bind every field to the right view type, the same way the other activities' injectors already do, so the order detail screen works again.

Today `SupplierOrderDetailActivity$$ViewInjector.inject` writes every field assignment in the form `target.mToolbar = finder.findRequiredView(...)`. There is no cast, and a comment says none is needed because the return type is inferred from the field being assigned. Later in the same method, the click-bound button is handled differently. Its result goes into a local `View view` first, and the comment there says the button is kept as a View because a listener is attached next. That pattern only makes sense if `findRequiredView` returns a plain `View`.

The other injectors in the project confirm this reading. `DetailActivity$$ViewInjector` and `StoreSettingActivity$$ViewInjector` call the same `ButterKnife.Finder.findRequiredView`, and each one casts explicitly to the field type, for example `(Toolbar)`, `(TextView)` or `(CustomViewPager)`. So the method is not generic in this version of the library. Assigning its `View` result to a `TextView` or `TabLayout` field is a type mismatch, and that is the build failure. The comment is wrong and needs to go, not be reworded.

The fix is to cast each result to the field's declared type: `Toolbar`, `LinearLayout`, `TextView`, `RecyclerView`, `TabLayout`, `CustomViewPager` and `RelativeLayout`, matching the field list. I could instead widen the fields in the activity to `View`. That would push casts into every call site and lose type safety, so I won't. I could also look for a typed lookup method in the finder, but the sibling injectors don't use one, and I'd rather match them. I'll write fully qualified type names in the casts. That way I don't have to check or extend this file's import list, which may hold only `View`, `ButterKnife` and `R`. Adding imports would also work, but qualified names keep the change confined to the assignment statements.

The main risk is that a cast compiles but fails at runtime if it doesn't match reality. Each cast has to agree with two things. First, the field's declared type in `SupplierOrderDetailActivity`, which I still need to check one by one. In particular I need to confirm `mLayoutBottomBtn` is a `RelativeLayout`, the pagers are `com.example.ecrbtb.widget.CustomViewPager`, and the tabs use the design-library `TabLayout`. Second, the element type in the layout XML for each id. If, say, `layout_pay_status` is not a `LinearLayout` subclass in the layout, the injection throws `ClassCastException` when the screen opens rather than at build time.

The button-binding section stays as it is: lookup into `view`, then the listener. I'll check that its later assignment to the button field already casts, since the same problem would apply there. If there's a `reset` method, it only nulls fields and needs no change. Other injectors touched alongside this one already use explicit casts, so nothing else should need the same fix. A quick search for other uncast `findRequiredView` assignments is still worthwhile.

For verification, the first bar is a clean compile of this class. Beyond that, a test should open `SupplierOrderDetailActivity` with its real layout and assert that every bound field is non-null and an instance of its declared type. That would catch any cast that disagrees with the XML. It should also check that tapping the confirm-deliver button still reaches the activity's `onClick`.